The 60-second cooldown on requesting a login verification code is written as a bare 60000 in three separate places in LoginActivity. These are the initial restore, the timer tick and the server response. If the cooldown length ever changes, every copy has to be found and edited by hand, and any one that is missed gives an inconsistent countdown. The cooldown should be defined once, next to the verification-code data it belongs to.

Right now LoginActivity computes remainTime as verificationCode.startTime + 60000 - System.currentTimeMillis() in three spots. The first is when restoring a previously requested code on screen start. The second is inside the timer's run() on each tick. The third is after a fresh code arrives in the server result. Each one decides whether et_tel and tv_gain_verification_code are disabled, so they must agree. Nothing ties the three literals together. The cooldown is really a property of the VerificationCode model, so I'd put a BLOCK_TIME constant on that class and reference it from all three calculations. A private constant in the activity would also work. Putting it on VerificationCode lets any other code that reasons about the cooldown share the same value, although whether such code exists still needs a look.

The value stays 60000 ms, so behaviour doesn't change. The remainTime > 0 checks and the recompute-from-startTime approach stay as they are. I'll wrap the longer expressions across two lines. The VerificationCode class itself needs the new constant, in milliseconds to match currentTimeMillis. A test should confirm that remainTime is positive just after startTime and drops to zero or below once BLOCK_TIME has elapsed.